The purchase screen ignores the product it is opened for. It reads the "PRODUCT_ID" extra, discards it, and always shows the user's wished product. It also fails when that product is missing. Opening a product's detail from the list should show that product, even for a user with no wished product.

Right now `PurchaseActivity.onCreate` calls `intent.getIntExtra("PRODUCT_ID", 0)` and drops the result. The presenter always gets `user.wishedProduct.id`, and a NullPointerException is thrown if shared, its user or the wished product is null. I'm pointing the list's detail button at this activity, passing `product.id` under "PRODUCT_ID", so the passed id has to win. I'll keep the extra in a local and hand the presenter that id when it isn't 0. Otherwise it falls back to the wished product's id, so callers that send no extra see the same behaviour as before.

0 is the default from `getIntExtra`, which makes it the "absent" marker. A product whose id really is 0 would also fall back to the wish. I'll probably live with that, but the ids still need a look. The throw comment needs rewording. The list's submit button must stop requiring a wished product, so it saves whenever the selection differs. A test should open the activity with an extra for a user who has no wish, and check that the presenter gets that id.